The order selection list in SelectOrder no longer compiles against the current Glide listener signatures and the project's newer helper style. The dp-to-px conversion and Russian number formatting are now extension functions, and product icon entries are no longer plain strings. The order card should build again and still show rounded product thumbnails, the formatted price and the date, with the same behaviour as before.

Right now SelectOrder calls dpToPxByDensity(4) and formatNumberRu(...) as top-level functions, which no longer match the helpers. Those helpers are probably extensions on Int now, as other adapters already use CORNER_RADIUS.dpToPxByDensity() and formatNumberRu() on a receiver. The anonymous RequestListener<Drawable> also overrides with the old nullability: target is nullable in onLoadFailed, and model and dataSource are nullable in onResourceReady. Glide's Kotlin-facing signatures now require a non-null target on failure and a non-null model and dataSource on success. The sibling adapters move to exactly that shape, so I follow them rather than inventing a wrapper.

content.productIcons.getOrNull(i) no longer yields a String?, so I map it with ?.toString() before passing it to loadImageOrHide. The null case still reaches that function as null, so it can hide the view. The alternative is changing loadImageOrHide to accept Any?, but that would widen the URL contract for nothing.

The failure handler and onResourceReady returning false stay untouched. A test should check that a missing second icon hides picture1, and that the price renders through item_product_price with the integer-truncated amount.